BootActivity still calls the Kotlin standard library's internal helpers, Intrinsics and StringsKt, for its null checks, equality check and blank-string tests. The same kind of calls is being removed from other classes such as MessageDialogFragment, StartTabViewModel and CheckoutPresenter. BootActivity should follow suit and use the project's own null-check and string helpers, so it no longer depends directly on kotlin.jvm.internal or kotlin.text. The account-deleted dialog's behaviour must stay exactly as it is.

In the restart-reason handling, BootActivity compares the reason to AccountDeletedReason.INSTANCE with Intrinsics.areEqual. It then checks the two loyalty strings and the support FragmentManager with Intrinsics.checkNotNullExpressionValue. It adds the second button only when StringsKt.isBlank is false for both the label and the URL. These are the class's only Kotlin-internal dependencies besides Function1, which I leave alone. The goal is to stop relying on the library's internal, mangled-looking API. I am not fixing a functional bug.

In the other classes the replacement helpers live under different packages and names: checks.RuntimeChecks, app.debugconfig.NullChecks, util.Checks, and StringOps in regex and ql. So I can't assume one shared helper. For this file I import checks.NullChecks and text.StringOps. I still need to confirm that NullChecks has areEqual and checkExpression, and that StringOps.isBlank exists with these signatures. I'm keeping each call one-for-one rather than rewriting with Objects.equals or String.trim().isEmpty(). That keeps the change mechanical and matches the pattern in the sibling classes.

The semantics have to match exactly. areEqual must be null-tolerant, because restartReason can be absent. checkExpression must throw on null with the same message text. isBlank must treat whitespace-only strings as blank, the way Kotlin does. Otherwise the rule that the second button needs both a non-blank label and a non-blank URL breaks. A test should pin down that a blank or whitespace-only label or URL leaves the second button off. With both present, buttonTwoText is set to the label. A null or different restart reason must not open the ACCOUNT_DELETED dialog. Other callers are changing alongside this, but I'll still search the rest of the project for leftover Intrinsics or StringsKt imports.